The activity base class's error-state API reads unevenly. Callers already attach the overlay with addErrorView and dismiss it with hideErrorView, but showing it still goes through showErrorType. The teacher main screen calls that method in several places and also overrides it. I want one consistent name, showErrorView, used by this screen and every other activity. The change must not alter behaviour: the same loading, no-network and error states appear at the same moments, and the teacher page still blocks scrolling while an error or loading overlay is up.

Today TeacherMainActivity calls showErrorType in five places. It shows NetworkNotAvailable when there is no connection, both at setup and after bindTeacher. It shows Loading when loadTeacherData actually starts a load, meaning isLoadingData is false. It shows NetworkNotAvailable when handleCommonStatus reports a problem with the teacher response, and once more at the end of the failure path. It also overrides showErrorType: it calls super and then, if scrollView is not null, installs blockTouchListener so the page cannot be scrolled under the overlay. The base class is probably moving to showErrorView to match addErrorView and hideErrorView, so this file has to follow.

The override is the part that needs care. If I left it under the old name, the @Override annotation would stop the build. That is the good outcome. Without the annotation, the method would quietly become dead code, and the teacher page would lose its touch blocking with no warning. I could keep a deprecated showErrorType alias in the base class to make the migration gradual. I'd rather not, because overrides of the old name would then compile and never run. A clean rename turns every missed subclass into a compile error. So I rename the override together with its super call, keep the scrollView null check as it is, and update all five call sites without touching their conditions.

The same rename has to happen in StudyCenterActivity, PayActivity, ProductPayActivity, ShopActivity and UserPhotosActivity, and in any other subclass of BaseActivity. I still need to search for other overrides of the old name. A test should check that an error or loading state on the teacher page still triggers the subclass hook, so that scrollView ends up with blockTouchListener. It should also check that loadTeacherData shows Loading only when no load is already running.